The dialog builders' non-cancelable option is named setCancelable3 on NormalDialog and setCancelable7 on CommonAlertDialog. Those numbered names are hard to read and easy to mistype. Callers should be able to make a dialog non-cancelable with a plain setCancelable(false) on either builder, and behavior should stay the same.

In PersonalDetailUiRunnable2, the failure branch dismisses the loading dialog and then builds a NormalDialog notice. The notice's only button closes it, and it is marked non-cancelable through setCancelable3(false). The same numbered call appears on NormalDialog.Builder at many call sites, including ActivityLogin, LicenceClickListener, FontItemActionListener and UpdateResultHandler. CommonAlertDialog.Builder uses setCancelable7 in the create-dialog tasks. I'm renaming the builder methods to setCancelable on both builders and updating every caller at the same time. The alternative of keeping the numbered names as aliases would leave two spellings of one call, so I'm not doing that. UpdateResultHandler also calls setCancelableOnBack, and I'm leaving that name alone.

The builder definitions and any callers outside these files probably need the same edit, or the build will fail. That makes compilation the main check. A test should confirm that a dialog built with setCancelable(false) still ignores back and outside touches, so that its buttons remain the only way to close it.